In the app list adapter, the field holding the retry bar that appears when a follow request fails is named `loadingDialog`. It is not a dialog and it shows no loading. It is the warning snackbar with a retry action. The name misleads anyone reading the failure and retry path, so the field should be named for what it holds. Behaviour must not change.

When a follow request fails, the handler stores the failed `FollowRunnable` in `failed`. It then either updates the message on the existing `SnackbarView` and shows it again, or it builds a new one against `emptyView`. A new one gets the `warning_red` background and an action listener. That listener resets the visible follow state and resubmits `failed` to `RippleApplication.fixedThreadPool`. All of this runs through a field called `loadingDialog`. The name probably dates from an earlier loading dialog, and it now hides what the object is. I'll rename the field to `snackbar` everywhere it appears.

I'm only renaming, not restructuring. The null check that builds the snackbar once and reuses it stays as it is, and so do the message, colour and listener setup. The field is private, so no other class should reference it. I'll still search the rest of the file for any other use of `loadingDialog` that needs the same rename. This is part of a wider pass over the adapters that gives vague local names clearer ones, such as `holder` and `imageJson`, in the same spirit. There is no new behaviour for a test to pin down. It is enough that the code compiles and that a failed follow still shows the red snackbar, and that its retry resends the last failed request.